ZlRequest can only send POST parameters as a form body. The new todo endpoints (class lists, sorting, saving, checking, deleting) need a POST with a JSON body, so the todo screen cannot talk to them through the usual HttpUtil builder chain. I want a way to mark a request's parameters as JSON when they are set. Plain form posts and GET query strings should keep working as before, and a copied request should keep the JSON choice.

Right now ZlRequest keeps a url, a Method and an ordered params map. When the okhttp Request is built, GET turns every entry into a query parameter with String.valueOf. Every other case goes through FormBody.Builder. There is nothing that lets a caller choose the body format, so any endpoint that expects application/json can't be reached without bypassing the builder entirely.

I'll add a boolean on the request and a setter method next to params(map). The setter flips the flag and then hands off to params, so it stays in the same fluent chain and merges into the same map. I don't want a separate body-string API, because callers already pass a Map and the parser/enqueue flow shouldn't change. In the build step, the JSON branch only runs after the GET check, so GET stays a query string even if the flag is set. I'll serialize with org.json's JSONObject(Map) and post it with the media type "application/json; charset=utf-8". newBuilder copies params today, so it also has to copy the flag. Otherwise a cloned request would quietly fall back to a form body. The class doc gets a note about the JSON case. Values go through JSONObject's own wrapping, so nested maps and lists probably serialize as expected, but nulls and custom objects still need a look.

Tests should cover four things. A JSON POST carries the expected content type and a body equal to the map as JSON. A plain POST is still form-encoded. A GET with the flag set still puts the parameters in the query string. The flag survives newBuilder.